When a star or friend has no nickname, or an empty one, their profile opens with a blank nickname. It should fall back to the person's name, so the profile always shows something readable whether or not they are a friend.

Today ProfileMapper builds the nickname with `arti.nick.orEmpty()` in both branches: the `NotFriend` case that produces StarProfileData and the `else` case that produces FriendProfileData. So a null nick becomes an empty string, and so does an already-empty one. Any screen that binds `nick` then shows nothing. The mapper already has `arti.name` at hand, and it also passes that through as `name`, so it is the natural fallback.

I'll treat null and empty the same by writing `arti.nick?.takeIf { it.isNotEmpty() } ?: arti.name`. Simply swapping `orEmpty()` for `?: arti.name` would still let an empty string through. A nick made only of whitespace stays as it is, and I'm not widening the check to blank. The same expression goes in both branches so that friends and non-friends behave alike. A test should map a result with a null nick and one with an empty nick, in each relation, and confirm that `nick` equals the name. It should also check that a real nick is kept unchanged.